Several methods read a static constant from an activity class into a local variable and then never use it. Examples are the refresh-account, pay-type and URL extra keys in the link opener. These locals are noise. They trigger unused-variable warnings and suggest that the value matters when it does not. Clean them up so the code reads honestly, with intents and results behaving exactly as they do today.

In ExternalLinkOpener, openMainActivity copies MainActivity.REFRESH_ACCOUNT_EXTRA into refreshExtra and then refers to MainActivity.REFRESH_ACCOUNT_EXTRA directly when filling the Bundle. The pay QR code opener and openWeb follow the same pattern with payTypeExtra and urlExtraKey. Each local is assigned and never read. The same dead reads of activity constants appear in FileChooserHandler, PayQrCallback, RegisterTextWatcher, TextChangeWatcher, RegisterByThirdResultCallback, AccessControlPackageHandler, RegisterResultCallback and LoginCallback, where they often repeat across several switch cases. I am dropping the declarations rather than switching the putBoolean and putString calls to use the locals. The direct constant references are already clear, and keeping a local just to give it a use adds nothing.

Removing the reads does not change behaviour as far as I can tell. These are probably compile-time String constants, so reading them should not even touch the owning class. That is worth a quick check for any that are not final literals, since only then could dropping the read change when a class loads. A test should confirm that the intents built by openMainActivity and openWeb still carry the same extra keys and values.